When a driver publishes a trip and the price-per-seat field is empty or not a valid number, the form still submits and the trip goes out with a price of 0. The submission should stop and tell the user, in French, to enter the price per seat, because a free trip published by mistake is hard to take back.

The publish handler in FormulaireHandler returns early if a send is already in progress or the trip is already published. It then builds CorpsPublicationTrajet, passing f.prixParPlace.toDoubleOrNull() ?: 0.0 as the price. The problem is that silent fallback to 0.0. Blank text or something like "12,5" becomes zero, and the user gets no feedback. I trim the text and parse it before building the body. If parsing fails, I return right away with state.update setting erreur to "Indiquez le prix par place." Returning before anything else runs means envoi is never set and no request is made. It also matches how the state already carries error messages.

Trimming is harmless, because " 15 " already passes toDoubleOrNull without it. A comma decimal still fails, which is arguably correct, though the French-language message may confuse users who type one. Zero and negative values still parse and pass through. That is left unchanged here. Tests should cover three cases. Blank or non-numeric input sets the error and sends nothing. Padded input parses. A valid price reaches the body unchanged.